When the user moves to another subsection, the cards view builds and attaches its card views inside a background task. Android views must only be touched on the UI thread, so this can crash or corrupt the layout. The card construction should happen safely on the main thread.

Today the AsyncTask's doInBackground does most of the view work. It fetches the previous subsection card with laySection.getChildAt(subsectionNr - 1), creates headlines and sets up layout params. onPostExecute then adds headlineNext to prevLayContainer under a null check. Reading the view hierarchy and building views on a worker thread breaks Android's single-thread rule for UI objects. That is the likely cause of intermittent crashes or wrong layouts.

The smallest fix is to move that body into a private method and call it at the start of onPostExecute. doInBackground then just returns null. I am keeping the AsyncTask, with its fields and its post-execute flow, instead of rewriting it as a Handler post. That keeps the change local and the order of steps the same. The null checks in onPostExecute should still cover the first-subsection case, where prevLayContainer may be null. A test should check that moving between subsections builds and attaches the cards without thread exceptions, and that the next-section headline appears on the previous card.